When a chime camera has the ringtone setting in its schema but has not yet reported a ringtone value, the ringtone row in the "more" settings panel should still appear, titled "Ringtone", with no ringtone shown as its subtitle. It should not display a placeholder or guessed value, because that would mislead users about what their chime actually plays.

RingToneFun builds the ringtone row from the camera's "vth_chime_ring_tune" data point, whose schema is an enum with range "1" and "2". The case to pin down is a camera whose data points are empty, so the point exists in the schema but has no reported value. I still need to check what the current code puts into the CheckClickItem subtitle when the value is missing. It might fall back to the first range entry, show a name string for a null key, or fail outright. Whatever it does now, the wanted behaviour is a null subtitle with the title "Ringtone".

This is a test-only change. It lives in the existing PanelMoreTest and follows the pattern of the ScreenAutoWakeFun case: a SmartProgram fake builds the camera with p.camera(...) and an empty data map, then takes the single displayable item. The test constructs RingToneFun with 0 as its first argument, and I'm not yet sure what that argument means. It asserts title and subtitle together as a pair, so a failure shows both values at once. If RingToneFun currently gets this wrong, it will need a fix to match.